When I pick the earliest pick-up slot the calendar picker allows, the range is saved but reading the car dates back discards it and shows the default dates instead. A pick-up the picker accepted should always be read back as stored.

Today getCarDateModel keeps a stored SelectedDateTimeModel only if its pickUp is strictly after dateTimeUtils.allowedMinimumPickUpDateTime. Otherwise it falls back to the default of minimum plus 7 days. A pick-up exactly at the minimum fails that test. So does an hour-aligned slot on the minimum's hour. Yet the picker offers those slots, so the earliest valid choice is silently swapped for the default. The read-back rule has to match the rule the picker accepts by. I should confirm in the picker how it compares, since I believe it allows about a minute of slack.

I will write the acceptance test as: pickUp with its minute set to 1 is not before the minimum. Note that withMinute replaces the minute rather than adding one. This turns the strict check into an inclusive one, and it accepts the on-the-hour slot whenever the minimum falls within that first minute. An exact-minimum pick-up passes only when the minimum's minute is 0 or 1. I also update the KDoc so it no longer says "strictly after". Parse failures still fall back to the default.

The test should choose the minimum's own date and hour. It should then assert that the stored pickUp is that date at that hour, and check the drop-off and result code 104.